Video messages show broken thumbnails. The thumbnail URL for a video asks the storage service to image-resize the video file, which does not give a usable preview frame. Videos should instead show a still frame taken from the start of the clip, at the clip's own width and height. Also, when no "image" or "video" prefix is saved, the built-in fallback prefix for both should use https rather than plain http.

Right now the video message builder reads `videoBean.width` and `height`, passes them to `intViewSize`, and builds two URLs from the prefix stored under "video". One is the plain source URL. The other is a thumbnail that appends `x-oss-process=image/resize,m_fill` with those dimensions. That processing string was probably copied from the image builder just above, where it makes sense because the object really is an image. Applied to a video object, it doesn't produce a preview frame, so the thumbnail can't render. The fix is to use the video snapshot processor instead: `video/snapshot,t_0,f_jpg`, with the same `w_` and `h_` values. That gives a JPEG of the first frame at the clip's dimensions. I'll keep the source URL as it is, since playback needs the raw file.

Separately, both builders fall back to an http default prefix when `SpUtils` has no stored value. I'll switch all four defaults to https so the images and videos from the fallback prefix are requested over https. Stored prefixes are unaffected. A test should check that the video thumbnail URL ends with the snapshot parameters at the given width and height. It should also check that the image URL still uses resize, and that the fallback prefixes start with https.